In the HT_MON_REP_001 report, each user's busy presences fold into one "Busy" row. Only occurrences and total time are combined. The row's minimum and maximum durations stay those of whichever busy row came first, so they misreport the real extremes. The merged row should show the true overall minimum and maximum.

When r.isOccupato() holds, the loop over t2 looks for an existing busy row with the same getId(). It adds r's getOccorrenze() and getTempoTotale() to that row and sets insert to false. It never touches getDurataMinima() or getDurataMassima(), so the aggregated Busy row keeps the first row's extremes, as the current comment admits. The fix belongs in the same branch: take Integer.max of the two maxima, and take Integer.min of the two minima.

The edge case is the minimum. A stored minimum of 0 probably means "no value" rather than a real zero duration. A plain min would then keep 0 for good. So I only take the min when the existing value is greater than 0, and otherwise adopt r's minimum. The same merge is needed in HT_BT_REP_001 and Historical2, and I apply it identically there. A test should feed several busy rows for one user, one with minimum 0, and check the merged row's sums, its minimum and its maximum.